The subscription code in the billing view model calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on Play Billing objects like offers, purchases and the subscription-update builder. Nobody can tell from reading it which value is the offer token, the base plan ID or the purchase token, or which replacement setting an upgrade uses. That makes the upgrade and offer-selection logic hard to review and easy to break when the billing library is updated. The code should use the library's documented, named members so it reads clearly and keeps working across library versions.

Today the view model picks the cheapest offer by walking each offer's pricing phases and records `offer.b()` as the best offer token. It filters offers by calling `a()` on each one and checking it against a tag. When it builds upgrade parameters, it calls `.b(priceToken)` and `.d(5)` on the `SubscriptionUpdateParams` builder, and it reads the existing purchase's token with `c()`. It is unclear what these names stand for, and any change to how the library exposes its members would break every call at once.

Going by how each value is used, `b()` on an offer feeds the offer token, `a()` is the base plan ID being matched against the tag, `c()` on a `Purchase` is the purchase token, and the two builder calls set the old purchase token and the replacement mode. I'll replace each one with the public Kotlin property or setter: `offerToken`, `basePlanId`, `purchaseToken`, `setOldPurchaseToken` and `setSubscriptionReplacementMode`. I'm not adding wrappers or extension functions with friendlier names. They would only hide the same unclear calls in another place, whereas the real API is what anyone reading the billing docs expects to see. I'll leave the literal `5` passed as the replacement mode as it is, so this change doesn't alter upgrade behaviour.

The same cleanup is needed wherever the billing types are touched. The billing manager has to implement `PurchasesUpdatedListener` and `onPurchasesUpdated`, configure the client with `setListener`, `enablePendingPurchases` and `build`, and read `responseCode`, `debugMessage` and `productId`. The settings screen's one-time offer lookup needs the same treatment. Other callers across the project probably still need a look too.

A test should pin down the offer-selection path. Given offers with several pricing phases, the cheapest phase's offer token should be chosen, and the tag filter should keep only offers whose base plan ID contains the tag. For an upgrade with exactly one current purchase, the built flow params should carry that purchase's token as the old purchase token along with the replacement mode.